The program ignores the link it is started with and always shows a blank screen. An invite link should lead to signing in, or to the invite screen when someone is already signed in, and should then follow wherever that screen navigates. This needs an end-to-end test from the main activity.

In AcceptInviteViewModelTest, the helpers `await` and `state` are package-private statics. `await` polls a condition up to 200 times, sleeping 10 ms and idling the main looper each time. `state` records and returns the view model's current `AcceptInviteUiState`. The new `MainActivityTest` lives in `world.respect`, not in `acceptinvite`. It has to wait for the invite info to load on the view model that `MainActivity` builds, and then wait for the route to change after `onClickNext`. Package-private access blocks that.

I could copy the polling loop into the activity test. That would give two versions of the same looper-idling logic that could drift apart. Making both helpers public keeps one place for it, and nothing else about how they behave changes. `lastState` stays package-private because the other test does not need it. The activity test should pin down three things. A plain start has a null route. An invite link without an account gives a `RouteRequest` with the code. With an account, the `AcceptInviteRoute` is shown, and after Next the route becomes a `RouteRequest` whose code is null.